The search result screen no longer compiles against the shared helpers. The project now keeps the TV device bean, the JSON utilities, the result adapter's item setter and the snackbar helper under different packages or names, and other activities already use the new ones. This screen needs to match them so it builds again, while still listing results and showing its message after returning from the other screen.

SearchResultActivity still imports TvDeviceBean from com.ixsavo.baselibrary.bean and JsonUtils from app.util2. It also calls resultAdapter.setColumns(columns) when results arrive and SnackbarHelper.showMessage in onActivityResult. The other activities being brought in line already point to app.common.JsonUtils and call showErrorSnackbar on SnackbarHelper. So the shared APIs have probably moved or been renamed, and this file is simply out of step. The fix is to follow the same names: TvDeviceBean from com.aldenex.remote.multi.bean, JsonUtils from app.common, setItems on the adapter, and showNormalSnackbar for the request 10000 / result 10001 message. That message reports a normal outcome, not an error, so showErrorSnackbar would be the wrong choice. I'm not adding shims that keep the old names alive, because the sibling screens use the new ones directly.

ColumnBean and TileBean stay under com.ixsavo.baselibrary, so I leave those imports as they are. I still need to check that setItems accepts the same list type and refreshes the list the way setColumns did. The resource id 2131624377 stays untouched. A test should check that a non-empty result list reaches the adapter and makes refreshLayout visible. It should also check that returning with requestCode 10000 and resultCode 10001 shows the normal snackbar.